The settings screen code refers to Compose runtime helpers through opaque single-letter names. One is ComposerCompanion.a, the empty-slot sentinel. Another is ComposableLambdaKt.X, the call that wraps the scaffold content lambda. This makes the remember and recomposition logic hard to read and review. These references should use descriptive names that say what each helper does, and the screen's behaviour must stay exactly the same.

Right now the settings screen compares the remembered block against ComposerCompanion.a to detect first composition. It rebuilds the block when controllerChanged is set or the slot still holds that sentinel. It passes its content to SettingsScaffold.render through ComposableLambdaKt.X with the fixed key 1009306671. The comments already describe a's role as the EMPTY marker. The same cryptic names appear in other files as well, including the launcher UI helpers and ViewUtils. Those are being moved to Empty, rememberComposableLambda, mutableStateOf and similar names. So the cleanest route is to point this file at the same descriptive members rather than add a local alias that only this file would use.

This is a rename only. The comparison logic and the key 1009306671 stay as they are, and so do the argument list of SettingsScreenLambda, the composer argument and the 384 flags. The lambda key must not change, because the comment notes that a stable key is what lets the remembered lambda be reused across recompositions. I still need to check that ComposerCompanion.Empty and ComposableLambdaKt.rememberComposableLambda are the names the shared classes now expose. Any remaining references to the old names elsewhere would probably fail to compile, so they need a search. A test should confirm that the block is built on first composition and reused afterwards unless an input changes.